Today GenericDAO swallows database errors in incluir, alterar, excluir and lista. It prints the stack trace and returns as if nothing happened. A caller that inserts a contact with an address longer than the column, or deletes with a broken key mapping, cannot tell that the write failed. A failed lista just hands back a short or empty list. These methods should let SQL failures reach the caller, so that code can react and tests can prove that a failed write leaves the data untouched.

Right now each of incluir, alterar, excluir and lista catches SQLException, calls printStackTrace and carries on. The finally block still closes the connection. The caller sees a normal return. In lista that means a partial or empty list that looks just like a search with no matches. In excluir the failure is sneakier. If the key getter is missing, for example when the pk is set to "ID" so the lookup is getID, the NoSuchMethodException is printed and the placeholder is never bound. The execute then fails with a SQL error, and that error is swallowed too.

I'll keep the existing try/finally shape and rethrow the SQLException from the catch, declaring throws SQLException on the four methods. Wrapping it in an unchecked exception would also work. But lista already declares a long list of checked exceptions, so a checked SQLException fits the style and keeps the finally-close logic as it is. Reflection errors stay printed. The excluir comment should say the unbound placeholder now makes the delete throw, and the alterar and lista javadocs need the same update. One internal caller near the end of the class now has a checked SQLException to handle. It already prints its other exceptions, so it gets one more catch that does the same. Other callers elsewhere in the project probably need a look as well.

ContatosDAOTest should pin the behaviour down. It should check that incluir with a 256-character endereco throws SQLException and the row count stays at 2. The same oversized endereco passed to alterar should throw while the stored address stays "Rua Caio, 10". After setPk("ID") and iniciaSQL, excluir should throw and leave one row.